The comment-option click handlers on the feed detail screen still build on the old `ApiClient` and `ItemClickListener` from `unnamed`. Delete, report and server-driven option requests should go through `ApiClient2`, and the handlers should implement `ItemClickListener2`, so these dialogs sit on the same networking and click-listener contracts that the other feed code is moving to. Both the server-supplied option handler and the fallback string-label handler need moving together. Their behaviour stays the same: the same endpoints, the same arguments, the same scheduling, and the same refresh after a type-2 option.

`OptionClickListener` implements `ItemClickListener<CommonOptListModel>` and dispatches on `item.type`. Type 0 calls `ApiClient.getApi().deleteComment` with the comment id, feed id, owner uid and source id. Type 1 calls `reportFeedComment` with parsed long ids. Type 2 calls `fetchByUrlJson(item.apiURI, dataMap)` and hands the result to `RefreshCommentsCallback`. Each request is composed with `SchedulerProvider.applySchedulers()`. The delete and report subscriptions go into the activity's `mCompositeSubscription`; the type-2 fetch does not. `DeleteOrReportListener` does the same for plain string labels ("删除" and the report label). Both depend on the older client and listener types, and that dependency is what I need to remove.

The smallest correct move is to swap the imports and the `ApiClient` call sites in each file (three in `OptionClickListener`, two in `DeleteOrReportListener`) for `ApiClient2`, and change the `implements` clause to `ItemClickListener2<...>`. I'm not adding an adapter that keeps both interfaces, because a second path would leave callers unsure which one is in effect. I also leave `SchedulerProvider` and `UserSession` alone, since nothing here needs them changed. Before making the swap I need to confirm that `ApiClient2.getApi()` exposes `deleteComment`, `reportFeedComment` and `fetchByUrlJson` with the same parameter lists and return types. I also need to confirm that `ItemClickListener2` declares the same callback method, or the existing override in each listener won't compile. Wherever these listeners are passed into the dialog, the code probably expects the old interface type and will need a look.

The existing quirks stay as they are. `Long.parseLong` on non-numeric ids still throws before any request is sent, and the type-2 fetch is still not tied to the activity's lifecycle. Tests should pin down three things: type 0 hits `deleteComment` with the "feed_detail" position, type 1 hits `reportFeedComment` with the parsed ids, and type 2 posts to `item.apiURI` with "position" set to "feed_detail" and then refreshes comments. Any other type should issue no request.